When the plugin's config file exists but has no meaningful lines (empty, or only lines that isConfigLine rejects), reading the version line throws outside the error handling and the exception escapes option processing. It should be reported as a warning like other config-reading problems, so a bad config file does not abort the plugin.

Right now processing builds an iterator over the file's lines, filtered through isConfigLine, and calls lines.next() to get the version line before the try block opens. If nothing survives the filter, next() throws and nothing here catches it. Only the version parsing and rule-parser lookup sit inside the try, and failures there are probably routed through warnLine already. So an empty or comment-only file crashes instead of giving a warning.

The smallest fix is to move the read of firstLine, with its comment, inside the try so the existing catch handles it. I prefer that to checking hasNext first and writing a separate warning, because it keeps one failure path. firstLine is only used inside the try, so the narrower scope breaks nothing. The other SuperSafePlugin variants need the same move. A test should give an empty file and a comment-only file and expect a warning, not a thrown exception.